In SettingsFragment, the pincode preference's click handler casts the result of EnterPinActivity.newInstance(true, 0) to Fragment before passing it to startFragmentBS. The cast looks redundant, and the compiler probably warns about it. It should go, along with the Fragment import that only it uses, so the settings code stays clean and warning-free.

When the pincode preference is clicked, the handler calls ApplicationMain.mainActivity()?.startFragmentBS with EnterPinActivity.newInstance(true, 0) cast to Fragment and the tag "EnterPinActivity". The cast is probably a no-op: newInstance most likely already returns a Fragment subtype. If so, Kotlin flags it as "No cast needed". Fragment appears to be imported only for this cast, so removing the cast leaves that import unused, and I drop it too. The same kind of cleanup is going on elsewhere: needless casts in ActivityChooseTime, UserManagementFragment and ActivityCalvalixAccount, and the duplicate fragmentsCheck list in MainActivity.

I'm not suppressing the warning or changing startFragmentBS's signature, because removing the cast is the smallest correct fix. Before removing it, I still need to confirm that newInstance's declared return type is assignable to startFragmentBS's parameter. If it isn't, the code won't compile. Runtime behaviour shouldn't change, so the check is that the build passes and tapping the pincode setting still opens the PIN screen with the same tag.